The quantity dialog's plus and minus buttons ignore what is in the box. After I type a number, or the app pre-fills one, tapping them counts from the last button value instead. Any title or button captions set before the dialog shows also do not appear. Both should reflect what is set.

Right now `num` starts at 0 and only the add and reduce branches of `click` change it. If someone types 5, or `setEditeText` fills in a value, the next tap still works from the old counter, and the field jumps to an unrelated number. The field comment even documents this. I want to read the current text into `num` at the top of `click`, before the switch, using `StringUtil.checkStringBlankDouble`, and update the comment. I could instead keep `num` in step through a text watcher and `setEditeText`, but reading on tap is simpler and covers every way the text can change. The text may be blank or hold decimals, since `moneyValueFilter` can allow 4 digits, so I cast to int. That truncates any fraction. Blank text probably parses to 0, but I should confirm how that helper treats it.

Separately, `title`, `left` and `right` can be set before the views exist. The setup that applies the input filters never pushes them onto `tvTitle`, `tvLeft` and `tvRight`. So I apply each one there when it is non-null, which leaves the layout defaults in place otherwise. Tests should check a few cases. Typing 5 then add gives 6, and setting 3 then reduce gives 2. Blank text then add gives whatever the helper's blank value plus one. Titles and captions set before show must appear.